The spirit (神魂) layer sends its server requests using bare numeric command ids: one for entering the layer, one each for the stone button, batch creation, pick-up, and refreshing a fire. Nothing in the code says what any of these numbers mean. A mistyped or out-of-date id would compile and then fail at runtime with no clear cause. Other screens, including market, pets, marriage ranking and the teacher/student dialogs, have the same problem. I want every request in this layer to name its command, so readers can see what is sent and a wrong id is easier to catch. The protocol behaviour must stay the same.

Right now every request in this layer is built with an integer command id passed straight to the Request constructor. enterSoulReq sends 4198402 to get a DeskSpiritFaceResponse. The stone button sends 4198413. The level-gated batch button, which only checks BaseScene.getPlayerLevel()>=60, sends a CreateBatchSpiritRequest carrying fireType with 4198405. Pick-up sends 4198406. refreshFire sends a CreateSpiritRequest with 4198404. Each response is treated as success only when head.getState()==1. None of that handling needs to change. The problem is only that the numbers tell a reader nothing, and several of them are close neighbours, so a slipped digit would be hard to spot.

The client appears to share a protocol-command table on the proto side, ConfigClientProtocolCmd, next to ProtocolHeaderOpera. I'll reference its named constants instead of the literals: DESK_SPIRIT_FACE_CMD, CREATE_SPIRIT_RELEASE_ITEM_CMD, CREATE_BATCH_PLAYER_SPIRIT_CMD, PICK_UP_PLAYER_SPIRIT_CMD and CREATE_PLAYER_SPIRIT_CMD. I still need to confirm that each of these exists there and holds exactly the value it replaces. The stone button's name, CREATE_SPIRIT_RELEASE_ITEM_CMD, doesn't obviously match "stone". So I'll check that 4198413 is really what that constant holds rather than trusting the name. If any constant is missing, it has to be added with the matching value rather than guessed.

The code itself suggests two alternatives. I could add private static final ints at the top of this class, or wrap the ids in a small enum here. Either one fixes readability for this file only, and it creates a second place where a command id lives that can drift from the shared table. Pointing at one shared definition keeps the server-facing numbers in a single spot. It also lets the same cleanup run across the other screens without each one inventing its own names. Because these are compile-time constants, the bytecode behaviour is identical, and the Request signature, which takes an int, needs no change.

The edge case to watch is value equality. If any constant differs by even one from the literal it replaces, the server receives a different command and the layer breaks quietly. For example, the batch request could be answered by some other handler, or enterSoulReq could get a body that doesn't parse as DeskSpiritFaceResponse. The fireType and type payloads on the batch and refresh requests must stay exactly as they are. I'm touching only the id argument, not the builder calls or the listeners.

The same replacement belongs in the other screens that still use literals. These include the market sync request (4195939), the pet garden entry (4194822), marriage ranking (4196139), the teacher/student views and messages (4194561, 4194562, 4194568, 4194570, 4194576) and the soul activation popup (4196354, 4196357). Each of those files needs the import added as well. There are probably more call sites than that. A project-wide search for Request constructors taking numeric literals should find the rest.

A test should pin each constant used here to its former value. Asserting that DESK_SPIRIT_FACE_CMD equals 4198402, CREATE_PLAYER_SPIRIT_CMD equals 4198404, and so on for all five would catch any mismatch immediately. Beyond that, I'll check manually that entering the layer, creating single and batch spirits, using the stone button and picking up all still get state-1 responses from the server.